Logging in freezes the app: after typing a user and password on either login screen, the screen hangs until the server answers, which on a slow or silent server looks like a crash. Other login problems: a "new access" login on the later login screen fails or loses data when no logins have been saved yet. After a successful new login, the list of credentials handed on to the cloud screen is wrong. The master password prompt shows the typed text in clear. Logging in should return at once, report wrong passwords, and handle an empty store.

Right now both LoginActivity and LoginActivity2 start their AuthTask and then call get() on it in the click handler. That blocks the main thread until the task finishes. The task's own completion step already handles success and failure, so the get() adds nothing. It only stalls the UI, and it is why InterruptedException is caught there. I will drop the get() and the InterruptedException catch and leave the CancellationException and generic catches in place. The result then arrives through the normal post-execute path.

In LoginActivity2's save branches, both the checked and unchecked paths declare a local LinkedList named creds and then overwrite it with loadAllFromFile. That local probably hides a field of the same name, so whatever the activity later passes on as the "creds" extra never sees the updated list. loadAllFromFile can also return null when nothing is stored yet, and the loop over creds.size() would then fail. My fix is to assign the field directly and fall back to an empty LinkedList when the load returns null. A few smaller things go with this. Restoring state reads "masterpass" with getByteArray, but it is probably stored as a String, so I switch to getString in both activities. Masterpass sets only TYPE_TEXT_VARIATION_PASSWORD without a class, which does not give a password field, so it needs TYPE_CLASS_TEXT as well. MainActivity decides the route from a config flag computed earlier. I will check piConfig.exists() at click time instead, so a config created in the meantime, for example after the master dialog is dismissed from the menu, is seen.

For the tests, the key property is that typing returns while the server has not answered. The shared test base gets a helper that parks a latch-waiting job on AsyncTask.SERIAL_EXECUTOR, runs the step, and reports whether the step returned before the hold ran out. The helper wraps the first wrong-password attempt in both login tests. While the queue is held, a blocking get() would wait for the full hold, so the helper would report false. Once the task no longer blocks, the following until() on the toast still confirms the failure message appears. I will also split the pool-and-looper wait out of tap into a separate settle helper. The three-failures test needs it between attempts, because without the blocking get() the attempts could otherwise pile up before each failure is counted.

The later-login test should also check that the creds extra on the CloudActivity intent holds two entries, the original user and "gast". That pins down the shadowing fix. A new test starts from a config with no saved logins and does a new-access login with USER and PASS, expecting to reach CloudActivity. That covers the null load. The masterpass test asserts the dialog's EditText uses PasswordTransformationMethod.

There are edge cases to think through. rows() must tolerate a ListView without an adapter yet, since settle may run before the first listing. The hold in the helper must always be released, even when the step returns late, so later tasks are not stuck. The MainActivityTest path of opening the menu and cancelling the master dialog before pressing the button exercises the runtime config check.